The item detail view binding class does not build cleanly against the standard AndroidX data binding API. Its nullability markers and the type of its binding component parameter use unclear names (`v6d`, `lp4`) instead of the library's own types. Anyone inflating the item detail view through this binding hits type mismatches or missing symbols. It should declare the usual nullability and accept the regular data binding component, like every other binding, so it compiles and stays readable.

Right now the class marks `sIncludes`, `sViewsWithIds`, the component parameter of the two-argument constructor, and the value parameter of `setVariable` with an annotation named `v6d`. Both constructors type the component as `lp4`. That value goes straight into `ViewDataBinding.mapBindings` and into the `ItemDetailViewBindingBase` super constructor, and those expect `androidx.databinding.DataBindingComponent`. So the unclear names have to resolve to exactly the AndroidX types, or the calls don't line up.

I could add local definitions under those names. That would only hide the mismatch. I'd rather import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and use them directly, which makes the class match the rest of the binding code. The constructor bodies stay as they are: 5 slots, `objects[4]` and `objects[1]` cast to `ImageView`, and `setVariable` still returns true for every id.

Two details need attention. `sIncludes` really is null, so `@Nullable` fits it. `sViewsWithIds` is always a freshly built `SparseIntArray`, so the annotation there only keeps the usual convention and doesn't describe a real null. The super constructor in `ItemDetailViewBindingBase` probably also needs to take `DataBindingComponent`, and I still need to look at it. Other binding classes are being aligned in the same pass, for example `GoodsNewItemBinding` now holds `layoutState` as a `ViewStubProxy`. A test should inflate the view with a null component and check that the views registered in `sViewsWithIds` (such as `iv_arrow` at slot 4) land in the right fields. It should also check that `setVariable` returns true for any id.